On compact (phone-sized) screens the player bar shows no seek bar at all. The space between the controls where it belongs is empty, so touch users cannot see how far playback has progressed or jump to another point. Larger screens get a key-driven seek control, which does not work for fingers. Compact screens need a touch seek bar roughly as tall as the existing slider. It should show a track with the played part filled in. Dragging should preview the position under the finger and seek on release, and a tap should seek straight to that point. While the duration is still unknown, the bar should ignore touches.

In `ModernPlayerBar`, the weighted `Box` between the controls branches on `compact`. The non-compact side builds a `SeekKeyHandler` from `durationMs`, `onKeySeek` and `onKeyAction`, so it is driven by key events. The compact side holds only a comment placeholder for the touch seek bar, so phones render nothing there. The callbacks it needs, `progress`, `durationMs`, `onSeek` and `onSeekFinished`, are already in scope at that spot. Filling the gap means writing a composable that takes those four values and calling it in place of the comment.

The pointer plumbing already exists in helpers. `TouchSeekBarSuspendBlock.awaitSeekDrag` takes `enabled`, a seek-at-x callback, a confirm callback, the drag-position state and the `PointerInputScope`. It returns before `detectDragGestures` when disabled. `TouchSeekBarLambda1` wraps a finish callback with the drag-position state. My composable supplies the rest: a remembered width from `onSizeChanged`, a remembered `mutableLongStateOf(0L)` for the drag target, and a `SeekFractionHandler` built from `enabled`, `durationMs`, `onValueChange`, the width and the drag state. That handler probably turns an x offset into milliseconds, stores the value and reports it; I still need to check how it clamps offsets outside the bar. Drag and tap run as two separate `pointerInput` blocks. The tap block uses `detectTapGestures` only when enabled: it seeks at the tapped x first, so the stored target is current, and then finishes.

The key decision is what restarts the gesture coroutines. If I key `pointerInput` on the handlers or on `progress`, every progress tick during playback rebuilds them and cancels a drag in progress. Instead I key only on `enabled` and pass the seek handler and finish callback through `rememberUpdatedState`. The gesture lambdas then read `.value` at event time and always see the newest handler without restarting.

The type of the drag state matters too. `mutableLongStateOf` gives me a `MutableLongState`, but both helpers currently declare the narrower `ParcelableSnapshotMutableLongState`. I will widen their parameters to `MutableLongState`. While editing the suspend-block file, I also notice it carries an unrelated Room transaction routine, `runInTransaction`, with Room and SQLite imports. That belongs in its own object in the `androidx.room` package, so the touch file keeps only pointer code. Its callers need a look afterwards.

On the drawing side, the bar is a full-width `Box` 34.dp tall with content aligned start-center. Inside it are a 4.dp track in translucent white and a cyan fill whose width is `fraction.coerceIn(0f, 1f)`. The coercion keeps a progress value slightly below 0 or above 1 from breaking `fillMaxWidth`. `enabled` is `durationMs > 0L`, so an unknown or zero duration gives neither drag nor tap handling. Before the first layout, the width state is 0; no touch can arrive then, but the handler should still not divide by it unguarded.

Tests should check several things. With `durationMs` of 0, taps and drags call neither callback. A tap at half of a known width reports about half the duration to `onValueChange` and then the same value to `onValueChangeFinished`. A drag reports to `onValueChange` repeatedly and to `onValueChangeFinished` exactly once, on release. Recomposing with new progress in the middle of a drag does not cancel it. The filled width follows the clamped fraction.